In the brief profile screen, `showPersonInfo` keeps the current calendar year in a variable named `previousYear`. A comment has to explain that it is not really the previous year. Anyone reading the working-years and age calculations could misread them as off by one. The variable should have a name that says what it holds, so the comment is no longer needed. The displayed values must stay exactly the same.

`showPersonInfo` reads `Calendar.getInstance().get(Calendar.YEAR)` into `previousYear`. It then subtracts the leading year part of the work-start string from it to fill `tvYear`/`tvYear2` with "N年". It subtracts the birth year from it the same way to fill `tvAge`/`tvAge2` with "N岁". The value is the current year, and the only thing telling readers so is a two-line comment that contradicts the name. Renaming the variable to `currentYear` makes the name true and lets me drop that comment. This follows the other renames in this batch, such as `ac` to `chipIndex` and `log` to `reason`.

This is a pure rename, and I leave the arithmetic and guards as they are. The check for non-blank text containing "-" with at least two split parts stays. The "-年"/"-岁" fallbacks stay. A non-numeric year part still throws NumberFormatException, and the existing comments describe that. Age still ignores month and day, and the comment documenting that is untouched. All four uses of the old name need updating together, so nothing refers to a stale identifier. A test should pin the outputs: "2015-06" in 2024 gives "9年", "1990-12" in 2024 gives "34岁", and text without a dash gives "-年"/"-岁", with both the primary and secondary views matching.